The interactive sign-in in GamesSignIn holds its Play Games result in a temporary local, and that forces an import of AuthenticationResult and an awkward lambda parameter name, task1. I want the flow tidied so it reads like the rest of the class, with the sign-in behaviour left exactly as it is.

In beginInteractiveSignIn I get a GamesSignInClient from PlayGames, call signIn(), and keep the returned Task<AuthenticationResult> in a local named task. The completion listener then can't reuse that name, so its parameter is task1. The local is used only to attach that one listener. The explicit type is also the only reason the file imports com.google.android.gms.games.AuthenticationResult, which I need to confirm nowhere else in the file relies on.

I'll chain addOnCompleteListener straight onto signInClient.signIn() and call the lambda parameter task. The result type is inferred, so the AuthenticationResult import goes away. The Task import probably stays because other code in the file still uses it, and that needs checking. The body is unchanged: it computes isAuthenticated from isSuccessful() and getResult().isAuthenticated(), logs it, and calls finishSigningIn when it is true. A test should confirm that a successful authenticated result still reaches finishSigningIn and that a failed task is treated as not authenticated. Separately, in GameServices.openSnapshot, I'm joining a Snapshot declaration that is split across two lines.